The static accessors on MainModule all take their argument as a one-letter `m`, so every one reads `return m.xxxProvider;`. That is terse and hard to scan, and it differs from the descriptive names we are moving to across the wiring and component classes. I want the parameter of each accessor renamed to a clear name, and nothing else about the class touched: same methods, same signatures apart from the parameter name, same fields returned. The module accessors should read consistently with the rest of the graph code so reviewers can follow the dependency wiring without mentally decoding single-letter names.

MainModule is a final class that holds a long list of Provider fields, plus a Placement named formatSource and an Object named extraSignals. For each field there is a static method with the same name that takes a MainModule and returns that field. Every one of these methods calls its parameter `m`. They are plain pass-through reads. There is no logic, no null handling and no side effect. So the job is purely about readability.

The need comes from consistency. Nearby classes are getting the same treatment. AdModule's accessors are moving from `m` to `module`, and ComponentImpl is swapping vague field names like coreModule and untypedProvider for descriptive ones. If MainModule keeps its single-letter parameter, it becomes the odd one out in a set of files that are meant to read alike.

I'll name the parameter `module` in every accessor, matching what AdModule uses. One option is to make these instance methods, or to drop the static accessors and let callers read the fields directly. That would change the call sites and the API shape in other files, and that is more than this cleanup asks for. Another option is a type-specific name like `mainModule`, but `module` is shorter and matches the sibling class, which is the whole point. Renaming a parameter has no effect on callers, because Java resolves calls by method name and argument types, never by parameter names. So none of the code that calls MainModule.bannerListenerProvider(...) or the others needs to change.

There are a few things to be careful about. A field in this class might already be named `module`, in which case the new parameter would shadow it. I only need to check the field list; every body reads `module.<field>` through the qualifier, so even shadowing would not change which field is read. Each method has to keep returning exactly the field it returned before, with the same return type. That means Provider for most, Placement for formatSource and Object for extraSignals. I also must not reorder or drop any accessor, and I must not touch the field declarations or their types while I'm in here. The method list stays alphabetical as it is now, from bannerListenerProvider through tokenListenerSetProvider.

Nothing else has to change for this class, since the rename never leaks past the method bodies. The related renames in ComponentImpl and AdModule are separate edits with their own call-site concerns. I won't mix those into this reasoning beyond keeping the naming aligned with them.

Testing is light because behaviour is unchanged. The main guarantee is that the project still compiles. I'd also like a simple check that, for a MainModule with its fields set to distinct instances, each static accessor returns the identical instance from its matching field. That is the only thing a careless rename could break, for example by pasting the wrong field into a body. I would include formatSource and extraSignals alongside the Provider fields. Compiling alone would not catch a body that returns the wrong field of the same type.